The collection details screen no longer lines up with the renamed presenter, paging and preview-screen methods used across the project. Bring its calls in line so the screen builds again and still loads page 1 and opens collection items in the preview screen as before.

Today this activity calls presenter.loadPreviewData with the collection id, the item id and its weigh value, and the result comes back in onPreviewDataResult. It then hands the id, position, list and the hasPrevious/hasNext flags to EffectPicturePreviewActivity.start. In onResume it calls setPageNumber(1) and then loadCollectionDetails for page 1, but only while mEffectPictureAdapter.data is empty. The shared presenter, paging base and preview-activity APIs are being renamed project-wide, as the fragment and preview activity are too, so these three call sites must follow.

I switch to loadPreviewVideo, setCurrentPage and startSpecial. I keep the argument lists and their order as they are, so behaviour should not change. Choosing startSpecial over another entry point probably tells the preview screen that the list comes from a collection, so I should check that its parameters match. A test should confirm that the first resume still requests page 1 only when the list is empty, and that tapping an item opens the preview with the same position and flags.